In TopBarTest, the "Refresh login" test starts a second SuccessActivity and leaves it running once the test ends. That activity keeps logging in while later tests run, so those tests can interfere with one another. The test should shut down the activity it started before it finishes.

Right now the refresh-login test gets the intent that "Refresh login" fires, builds a SuccessActivity from it with Robolectric.buildActivity(...).setup().get(), waits until that activity has a session, and then checks that it differs from the first. It keeps only the activity and throws away the controller, so the test has nothing to drive the activity's lifecycle with afterwards. That second launcher is never torn down, and its login work probably carries on into the next tests in the class. This could explain flaky results elsewhere, such as the CardWidgetTest changes made alongside this one.

I will keep the ActivityController in a variable, take the activity from controller.get() so the session checks stay as they are, and call pause(), stop() and destroy() on it once the assertions pass. Ending it through the controller follows the normal lifecycle order, which a bare finish() would not do. One gap remains: if the waitUntil or an assertion fails, cleanup never runs. Since a failure already marks the test as bad, I accept that and do not wrap the checks in try/finally.